The tab host that swaps fragments for each tab declares its transactions with two unclear types, a_2 and j0_2, and opens them through o_2.e(fragmentManager, fragmentManager). The same transaction carries two different type names depending on where it sits, which makes the tab-switching code hard to read and to check. Several other activities and fragments use the same pattern. I want every transaction in this class declared with the library's fragment transaction type and opened in the usual way from the fragment manager, with tab switching, detaching and committing behaving exactly as today.

Today the class juggles two names for what is really one kind of object. Where it builds a transaction directly, as in the detach loop, the fragment-removal path and the replace helper, it uses a_2. Where showTabFragment returns its result, and where onAttachedToWindow and onTabChanged receive it, it uses j0_2. showTabFragment takes an a_2 as currentFT and hands back a j0_2, yet that returned object is the same ft it built or reused. New transactions come either from new a_2(fragmentManager) or from o_2.e(fragmentManager, fragmentManager), a call whose link to the fragment manager is unclear from its name.

The need is readability and consistency, not a behaviour fix. Someone reading onAttachedToWindow should see that the transaction built across the tab loop is the one showTabFragment reuses and then commits. With two type names, that link has to be taken on trust. The sibling activities, including DisplayTermsActivity, DisplayWebPageActivity and CameraInstructionActivity, get the same treatment, so this file should follow the same convention.

My approach is to declare everything with FragmentTransaction and replace each o_2.e(manager, manager) with manager.beginTransaction(). That covers the replace helper, the lazy creation inside the onAttachedToWindow loop and the fallback in showTabFragment. The places that construct directly with a fragment manager, the detach inside the tab setup and the removal of currentFragment, keep that form with the new type name. The nested op built in showTabFragment becomes FragmentTransaction.a_2, still with fragment and 7. I am deliberately not renaming the short member calls (e, d, f, g, b) or the h field set to 8194. They are the same calls on the same object, and renaming them would widen the change well past what is needed. The reuse rule stays as it is: showTabFragment uses currentFT when it is non-null, so the detaches from onAttachedToWindow and the tab switch still land in one commit.

The edge cases are the null paths. In onAttachedToWindow, ft starts as null and is only created when a non-current fragment needs detaching. showTabFragment may still return null when no tab matches the tag, including when there are no tabs, and then nothing is committed. In onTabChanged the result is only committed when it is non-null, and only while attachedToWindow is true. None of this depends on the declared type, so retyping leaves it intact. The "no break" scan that picks the last tab with a matching tag is also untouched.

Beyond this file, every caller of showTabFragment now has to pass and receive FragmentTransaction. Since it is public final, any subclass or outside caller still typed against a_2 or j0_2 needs a look. The import of androidx.activity.o_2 stays at the top, but I need to check whether anything else in this class still uses it once the beginTransaction calls are in. The other files that open transactions through o_2.e or new a_2 are being moved the same way, such as LocationTabFragment and IFSActivityController.

A test should pin down behaviour across tab changes. Attaching the host with several tabs should leave only the current tab's fragment attached, in a single commit. Switching tabs should detach the old fragment and attach or add the new one into containerId under its tag. Switching to an unknown tag, or switching with no tabs, should commit nothing. Switching before attachment should only notify the listener.